The account's e-mail sign-in can't be reached. Nothing live builds the dialog that asks for the e-mail address, or the "check your inbox" sheet shown after the backend mails a sign-in code. Both exist only as unused cases in the orphan holders. Users need to add, change or enter an e-mail and get the code sent, so the sign-in flow has to work end to end.

Right now case 2 of SwitchLambda2Orphans builds the e-mail entry dialog. It sets the title, picks the "your email" or "your new email" hint depending on whether currentEmail is null, and adds a text input that IconPackActionHandlerOrphans validates. Case 4 of SwitchLambdaOrphans builds the "email sent" sheet, whose button opens the mail app through LaunchFlowContinuation. The orphan holders exist only for cases no caller builds, and that is true of these two today. Once the new sign-in code constructs SwitchLambda2 with index 2 and SwitchLambda with index 4, both cases belong in the live classes. I'll move them word for word rather than write new dialogs, so behaviour and resource ids stay as they are. The validator also has to change from IconPackActionHandlerOrphans to the live IconPackActionHandler. Its case 9 probably needs the same move, which is still to check.

Beyond moving the code, SwitchLambda needs the Intent import, and the comments that list which cases are orphaned need updating in all four classes. A test should open the entry dialog with a null and a non-null currentEmail and confirm each gets the right hint. It should also check that the sent sheet's message contains the address, and that indexes not handled in SwitchLambda2 still hit the "No case" default.